The Robolectric tests run against a plain Application and assemble their repository through a test-only factory. Nothing exercises the repository as the real app's dependency graph provides it, so a wiring mistake in that graph could go unnoticed. The tests should run under the real app and take the repository it provides.

At present RemoteTaskCoroutineTest, and likewise StartViewModelTest, ValnoNiaRepositoryTest and MainViewModelTest, pin the runtime to a bare Application through @Config(application = Application.class). Each then builds its ValnoNiaRepository by calling TestRepository.create(app). That factory stands in for the app's dependency graph, so the component that produces the repository in production is never run by these tests. Once the override is gone, Robolectric probably falls back to the application class declared in the manifest, ValnoNiaProApp. The tests can then cast RuntimeEnvironment.getApplication() to it, call generatedComponent(), cast the result to SingletonComponent and read repositoryProvider.get(), casting that to ValnoNiaRepository.

I am keeping the change narrow rather than adding a shared helper for this lookup, because a helper would bring back a test-only seam like the one I am removing. That leaves the cast chain repeated across the four tests, which I accept. Starting the real application means its onCreate now runs for every test, so I still need to check that it does nothing Robolectric can't handle. I also need to confirm that repositoryProvider is reachable from the test package. If TestRepository has no remaining callers it may be able to go. The token exchange test should keep checking that cookies land for the site once it runs through the provided repository.